In the home drawer and in the create screen, the value that holds a ResDrawerVo is still named after a "home" object: the field mResHomeVo in HomeDrawer and the onResult parameter resHomeVo in CreateActivity. Readers keep looking for a home response type that is not involved here. The names should match the type they hold. Behaviour must stay exactly the same: the recommend-video cover, the video playback, and the create-screen thumbnail all work as they do today.

HomeDrawer keeps the last valid drawer response in mResHomeVo. It sets the field only when drawerVo is non-null and its video URL is non-empty. The loader then uses that field to pick a cover URL, or falls back to the video URL so frame(0L) can show the first frame. The click listener on mRecommendVideo opens PreVideoActivity with the field's video URL. The type is ResDrawerVo, so the name is simply stale. I'll rename the field to mResDrawerVo everywhere it is read or written. In CreateActivity, the onResult callback for "/teach/video/info" gets a ResDrawerVo under the parameter name resHomeVo, so I'll rename that to resDrawerVo the same way.

This is a pure rename. The null checks, the empty-URL checks, and the order of cover-then-video fallback stay as they are. I'm not changing the field's type or visibility, and I'm not adding an accessor. The field is private, so nothing outside HomeDrawer can depend on its name. Still, I'll do a project-wide search for "ResHomeVo" and "resHomeVo" afterward, in case any log strings or comments mention it. No new test is needed. The existing behaviour to confirm is that the cover loads, the first-frame fallback works when the cover is empty, and clicking only opens the video after a valid response has arrived.